The IP setup dialog fragment is hard to read and keeps its own copy of the server URL format. Its locals have cryptic names (`dcw`, `wdg`, `iP`, `sA`, `hAddress`), and the connection test builds the server address inline from a hard-coded scheme and port. If the URL format ever changes, this dialog can drift from the rest of the app. I want the fragment to build the server URL the same way the rest of the app does, and to use clear names, with no change to what the user sees. The dialog's width, the saved-IP prefill, hostname resolution and the connection test should all behave exactly as they do now.

The fragment sizes its layout to 90% of `AppRuntime.ScreenWidth`, capped at 1000, in variables called `dcw` and `wdg`. `readConfig` reads "IpCbeServer" from the "CbePref" preferences into `iP`. `testIpAddress` resolves a hostname on a background thread into `sA`, then matches it against the IP pattern. The test request itself goes to a URL assembled inline as "http://" + address + ":8104". None of this is broken. The names simply say nothing, and the URL format is duplicated here.

I'll rename the locals after what they hold: `width` and `maxWidth` for the sizing, `ip` for the stored preference, and `hostIp` for the resolved address. The explicit float cast before multiplying by .9 adds nothing, because the product is computed as a double either way before truncating to int, so I'll drop it. In `getIpFromHostname` I'll return `getHostAddress()` directly instead of going through a temporary. Both exit paths stay as they are: a failed lookup still returns an empty string, which the caller already checks with `equals("")`.

For the URL, I'll call `Const.getUrlCbeServer(address)` from the app's include package and import `Const`. That keeps a single definition of scheme and port. The alternative is to keep the literal here, or add a private helper in the fragment, but either way the format is still repeated. I still need to check that the helper exists with that signature and returns exactly "http://" + address + ":8104". If it uses a different port or scheme, this refactor would quietly change which server the test reaches. I'll also shorten `new IPDialogFragment.onTestListener()` to `new onTestListener()`, since the inner class is in scope. The `_ipAddress` assignment, the 5000 ms timeout and the `setData` arguments stay unchanged.

A test should pin down the URL handed to `HttpManager` for a given address and check that it matches the old inline format. A second check should confirm the width is still 90% of screen width, truncated, and never more than 1000. A third should confirm that an unresolvable hostname still yields an empty string and does not pass through the IP-match path.